Several identifiers in the player code are misspelled: "resultLable", "waitingTimeInMillionSec", "actaulWatingTime" and "desitinationPath". They make the code harder to read and search. They should be renamed to correct spellings, and the behaviour should stay exactly as it is.

In this connectivity thread, the private field, the constructor parameter and every use are all spelled resultLable. The thread clears the label's icon before the check and sets the result icon at the end. The same misspelling shows up in CheckTeamViewerThread. There, the field is public, so other code may use it by name. I have to check for outside references before I rename it there. The timer classes and SwapContentThread have similar typos in local variable names. Those are contained within their methods.

The fix is a rename only: resultLabel, waitingTimeInMillis, currentTimeInMillis, actualWaitingTime, destinationPath. No logic changes. The existing null-image comment stays true. The log text "waiting time: " stays the same. In this file the field is private, so the rename stays inside the class. No new test is needed. Compiling the project confirms no reference was missed, and the connectivity check should still show its icon on the label.